When a playback error occurs and a media session is active, the check that forbids a silent retry reads the wrong property of the session. Sessions that carry a non-empty session identifier should never be retried silently. The check should use the session's actual identifier.

In the playback error handler, silentRetry is forced to false when mMediaSessionWrapper exists and the session's identifier is non-empty. Today that identifier comes from wrapper.session.sessionInfo.identifier. The fix reads wrapper.session.session and takes its sessionId instead. Since no other file changes, the session object probably already exposes that field, and sessionInfo is probably the wrong place to read it, or no longer carries the value. If so, sessions with an id fall through to the retry-counter branch and can be retried silently, which the comment says must not happen. I keep the null-safe chain and the empty-string fallback, so a missing wrapper, a missing session or a null id still behaves as before.

The rest of the branch stays as it is. That includes the MediaAlertHelper/ClientUtils gate and the mSilentPlaybackRetries < 3 bound. A test should check three cases. A session with a non-empty sessionId gives silentRetry false whatever the retry count. An empty or null id with zero retries and retries allowed still gives a silent retry. A null wrapper follows the normal path.